Loading a remote image into a drawable never closes the response stream or disconnects the HTTP connection. Repeated image loads therefore hold sockets and buffers longer than needed. Once the image has been decoded, the stream and the connection should be released, even when decoding fails.

Right now the helper opens the connection through FirebasePerfUrlConnection, calls connect(), and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream. Nothing ever closes it and nothing calls disconnect(), so each image load leaves the stream open and the connection alive until garbage collection or the pool gets to it. If decodeStream throws, nothing is released at all.

I'll put the stream in a try-with-resources so it closes after decoding. A finally block calls urlConnection.disconnect(), so the connection is dropped on both the success path and the exception path. bitmap is declared before the try and assigned inside it. decodeStream can still return null for data that isn't an image, and the drawable is still built without a bitmap in that case, as the comment says. An IOException from getInputStream still propagates after disconnect. Tests should check that the stream is closed and disconnect is called for a valid image, for an undecodable body, and when reading throws.